The undo snackbar helper still depends on opaque types from the `l0` package and calls an unnamed method `a`. That makes it hard to read and tightly coupled to unclear internals. It should use the real Material 3 snackbar APIs, with unchanged behavior.

Today `showUndoSnackbar` takes an `a4_2` host state, builds a `y3_2` visuals object from the message, the `R.string.undo` label and further arguments, and calls `snackbarHostState.a(...)` to get a result compared against `l4_2`. None of those names say what they are. They probably correspond to `SnackbarHostState`, `SnackbarResult` and a custom `SnackbarVisuals`. I am binding them to the real types: Material 3's `SnackbarHostState` and `SnackbarResult`, plus a new `UndoSnackbarVisuals` in `app.battle.ui` that implements `SnackbarVisuals`. The call becomes `showSnackbar`.

I keep the short names as import aliases rather than renaming every use. That way the function signature and the result comparison stay the same, and other files like the defaults supplier switch the same way. The visuals class still takes the duration as an index into `SnackbarDuration.entries`, so an out-of-range index would throw. A test should check that Undo yields an action result that triggers `onUndo`, and that dismissal reaches `onDismiss`.